Looking up the local player through the current world view returns a generic actor, not a player. Callers that need player-only data, such as the composition, have to work around this. The lookup should return the player directly, and there should be a plain way to get the local player.

Today `loadCacheEntry` looks up the world view for `client.currentId` in `client.worldViews`. If that finds nothing it returns null; when it finds a view, the `-239522728` guard throws `IllegalStateException`. Otherwise it asks the view for the entry at `client.actorIndex * 609536135` and returns it as an `Actor2`. That index is the local player's index, so the generic type and name only hide what is returned. I want the method to return `PlayerEntity` through a player accessor on `PathInfo`, and the client field to read as the local player index. I keep the encoding constant and the guard as they are. The client field, `PathInfo`, and any callers that still expect `Actor2` probably need a look.

I also want a second accessor that does not go through a world view at all and simply hands back `PlayerList.localPlayer`. It is null before the first player update, and its check argument goes unused. Its relation to `client.localPlayerIndex` is what I document. The existing method still matters because it returns null whenever the world view lookup fails. Tests should pin these down:
- null with no matching world view;
- null before the first player update;
- after an update, the typed lookup returns the local player.